While aiming, the laser trail creeps sideways. Each redraw of the hit effect pushes the end of the first trail segment 5 units further right, so the trail no longer ends where the shot actually meets the wall. The aim line should match the real shot path every time it is drawn.

In both setupTwoPoints and the three-point setup, the laser effect is placed with `end.x += 5`. Here `end` is `segments.get(0).end`, the caller's own point. So every call moves the shared segment endpoint 5 units to the right, and the existing comments already admit this. Because aiming redraws often, the first segment's end drifts further each frame. Anything that reads `aimSegments.first().end` then sees a shifted value. The fix is to compute `end.x + 5` only for the effect's position and leave the segment alone. The 5-unit offset for the visual stays as it is. I could copy the vector instead, but plain addition is simpler and allocates nothing. The sparks read the same endpoints, so they no longer move either.

This goes with the board fixes elsewhere: stray empty first rows and the Vector2.Zero fire path. A test should aim low to the left, trace the shot with Geometry.traceShot, and check that the first aim segment's end x equals the trace's wall point within a small tolerance.